When a user opens a subject from the subject page or from a group's subject list, likes it in the detail screen and comes back, the row still shows the old like count. The detail screen already knows the row's position and the new count, but the lists ignore what it sends back, so the user sees a stale number until the list reloads. Both lists should show the updated count for that row as soon as the detail closes. The subject page should be checked where users actually meet it, as the discovery tab of the main screen.

Today, tapping a subject row in SubjectPageFragment or SubjectListFragment starts the detail with "subjectid", "pos" and "likeNumber" extras. The existing tests pin these down: subject 1 at pos 0 with 37 likes on the page, and subject 15 at pos 1 with 155 likes in group 2. Nothing handles the answer, though. Neither fragment overrides onActivityResult, so whatever the detail returns is dropped, and the row's hotindex, which the item_subject_collect text comes from, keeps its old value.

The fix is the same in both fragments. I override onActivityResult and, when the result code is 1092 and data is not null, set hotindex on the adapter item at the returned "pos" to the returned "likeNumber", then call notifyDataSetChanged so the visible row redraws. I rely on the result code rather than the request code because 1092 is the code the subject detail answers with. The null check covers the detail closing without sending anything back. I still need to check that the detail really sets result 1092 with both extras on every way out. If it only does so after a like, the lists simply stay as they are, which is fine.

For SubjectPageFragment, the test should no longer use the Browse open helper with a BaseSwitchActivity. The page lives in MainActivity behind main_tab_discovery, so I build MainActivity, click that tab and look up the fragment by the tag "SubjectPageFragment". A result reaches a fragment's onActivityResult only if the fragment itself started the detail, and the test should check that this routing works in the real host. I then read the list from the fragment's own view. SubjectListFragment can keep its current open path.

The tests should prove that the count comes back to the list. After asserting the detail intent, each one feeds a 1092 result to the activity for the same intent. The page test sends pos 0 with 38 and expects "38" in row 0's item_subject_collect. The list test sends pos 1 with 156 and expects "156" in row 1. The new test names should say that the likes come back.